Every photo-picker launch in the app uses meaningless single-letter calls such as e.a().a(n).b(true).a(true).c(false).a(activity). Nobody can tell which option each call sets. The launch sites should read clearly in terms of photo count, camera, GIF and preview settings, with the same behaviour as now.

In this listener, onClick starts the picker with a count of 6 by chaining me.iwf.photopicker.e.a() through a(sequence), b(true), a(true), c(false) and finally a(activity). It is unclear which flag each of those letters controls, so nobody can safely change a setting. The library offers a readable builder, PhotoPicker.builder(), with setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start. Using it here keeps the call site honest. I have to map each call in order: the first a is the count, b is camera, the second a is GIF, c is preview, and the last a starts the picker. I must not swap the two true flags.

The same pattern appears in many listeners and activities. It also appears in the h.a() preview chains, which become PhotoPreview.builder() with setPhotos, setCurrentItem and start. All of them should move together. The start overloads with a fragment or with request code 233 need care, because onActivityResult depends on that code. A test should check that the same count and flags reach the picker intent.